Several methods in the UC host partner class have varargs parameters with names that do not match what the values hold. `active` calls its flags `token`, `login` uses `token`, and `register` uses `event_id`, even though its first element is a register type. This misleads readers. I want names that describe the values, in line with the naming cleanup across the SDK.

In `UcHostPartners`, `active` takes `boolean... token`, but a boolean varargs is not a token. It is a flag for whether roles changed, so I'll call it `isRolesChanged`. `login(String... token)` does nothing with its argument, so the generic name `args` fits better than a guess. `register(String... event_id)` reads the first element as the register type and falls back to "fast_register" when the array is empty or its first element is null. That value is a type, not an event id, so `args` is more honest than `event_id` here too.

This is a rename only. The length check, the null check and the default all stay the same, so behaviour does not change. Parameter names are not part of the `IHostAnalysisPartners` contract, so callers are unaffected. The same cleanup is happening elsewhere, for example the `onApplicationEvent` argument names in `ChannelAPI` and the listener parameters in `EvdelixAdApi`, so using `args` keeps things consistent. One thing a test could pin down is that `register` still uses "fast_register" when it gets no argument or a null first argument, and uses the given type otherwise.